The security-check screen sets its immersive status and navigation bars through a call chain whose class and method names are unclear. Nobody can tell what it does without tracing it. The screen also reads the guard timestamp from a preferences holder that the app is retiring. The screen should use readable, intention-revealing calls for the system-bar setup and read the guard state from the app's current settings store, with unchanged visible behaviour.

In `initView`, the activity currently calls `o000000.o00OO0OO(this).o00OO00O().o00OO000().o0000OOo()` before setting up the action bar and animations. The call's meaning is unclear, but the sibling activities are being moved to `ImmersionBar.with(this).transparentStatusBar().transparentNavigationBar().init()` at the same spot. I'll use that same chain here so every screen is set up the same way and the intent is readable. The other option is to wrap the old call in a local helper, but that only hides the unclear names and leaves this screen different from the others.

The guard block reads `AppPreferences.getWifiGuardWifi()`. Other screens are switching to `app.auth.credential.SettingsStore`, so I'll read the value from there and keep the logic as it is. A value of 0 means the guard was never enabled. Otherwise `TimeUtils.toDays` must return less than 8 for the labels to read "已开启"/"已保护". I still need to check that `SettingsStore.getWifiGuardWifi` reads the same stored key as before, or existing users will see the guard as off. A test should cover 0, a recent timestamp, and one that gives 8 days.